Several presenters name their parsed Gson arrays after unrelated screens, such as savedPostData in the followers presenter, postSlugsArray, allEventUserListFemales, and arrays called mList that shadow the field of the same name. Readers get misled about what data is being handled. Rename them to describe their contents, with no change in behaviour.

In FollowersPresenter.parseGetDataResponse the response is parsed into a FollowerDataModel array named savedPostData. The name probably comes from a saved-posts screen, and nothing about it says "followers". The array feeds mList on load-more, and on a plain load or refresh it fills mList only when the list is empty. I am renaming it to followers. Both mList.addAll calls have to use the new name. This is a pure rename, so the current_page update and the loadmore/refresh branching stay exactly as they are.

The same cleanup applies across the sibling presenters. The worst cases are the local arrays named mList in the interview presenters, which shadow the mList field and make the code ambiguous to read. The methods requestForRecentInterviewQuestions and requestForForumCategories also get names that match what they fetch. No behaviour changes, so existing tests should still pass. A test only needs to confirm that follower pages still append on load-more and fill an empty list on refresh.